The shipping-address save task no longer matches the logger name on ShippingInfoFragment, so the checkout code does not build. Loggers across the fragments are being renamed, and this task still uses the old name. It must use the fragment's current logger so the project compiles again. Logging in the checkout flow must behave as before.

ShippingAddressSaveTask logs through a static field on ShippingInfoFragment in three places. The first is the failure to delete the previously saved address. The other two are the stale-cart-id retry message and the failure to refresh the cart. All three use ShippingInfoFragment.LOG. The loggers on the fragments are being renamed together. Most fragments now use LOG, but the logger on ShippingInfoFragment is probably LOG3, so these references no longer resolve. I need to confirm that field name on the fragment before relying on it.

The fix is only to point each of the three calls at LOG3. I keep the same methods, a and b, and the same message text. I pass the same exception on the delete path. The analytics call, the retry on the same thread, and the fall-through error reporting stay as they are. Adding an alias back to the old name would only keep two names for one logger. There is not much to test beyond a clean compile of the checkout package. A check could also confirm that the delete-failure and stale-cart paths still log through the fragment's logger.